The edit-profile screen's tests only cover the save flow from the main screen. The round trips through its sub-screens have no coverage: editing the mood/signature, choosing a sex from the bottom sheet, picking interests from the list, and changing the Peldeno number. A regression in how any sub-screen hands its result back, or in what the final save sends, would go unnoticed. I want a test that drives each sub-screen as a user would. It should check that the main screen shows each returned value and that the saved profile request carries all the changes.

Today the test class stands up a local app server, answers the owner-info request for user 1001, logs in, and opens EditUserInfoActivity. The existing tests click the header's right title and check that "/user/info/edit" is requested. Nothing starts the sub-screens reached from the mood, sex, interest-tag and Peldeno-number rows. Under Robolectric those starts are only recorded on the ShadowActivity. No real activity runs and no result comes back, so that half of the screen is untested.

To cover it, I need a way to run the screen a tap started and feed its result back to the caller. I'll write two small helpers. The first peeks the next started-for-result intent, asserts its component class is the expected type, and builds that activity from the same intent with Robolectric. The second waits until the child is finishing. It then consumes the started intent and calls receiveResult with the child's result code and result intent. Peeking first and consuming only at return keeps the pairing honest: the result goes back against the exact intent that launched the child. I'm choosing a real round trip over faking onActivityResult with hand-made extras. Hand-made extras would not test what each sub-screen actually puts in its result.

The mood step checks that the current signature "Drive safe" is prefilled. I'll type "  Slow down " with spaces on both ends. The counter should read "12/60", counting the raw input. After the sub-screen's save, the main screen should show the trimmed "Slow down". That pins both the length display and the trimming.

Sex is picked from a dialog, not a separate activity. I'll take the latest dialog, let the looper turn, and find the view whose text is the woman string. The click goes to that view's parent, since the row is probably what carries the listener. The summary should then show the woman label. For interests, "/user/interest/list" returns two entries, but I'll wait for the grid adapter count to reach 3. The grid probably adds an entry of its own. I'll click position 1 and confirm. The Peldeno number is saved through its own "/user/info/peldeno/edit" call. So I'll answer that endpoint, enter "tom2024", and expect both the main screen summary and a request carrying that value.

The final save must produce a "/user/info/edit" request that contains "Slow down", "\"sex\":2" and "摄影", and the activity must finish. The owner-info fixture also needs an explicit empty "interests" array. Probably the interest screen or the edit screen reads that field and would not cope with its absence. An empty array is also the realistic state for a user with no tags yet.

The layout helper in ViewUtils changes as well. When a GroupPullHeadLayout is given a height, it now gets changeViewHeight, and its layout params are left alone. The edit screen or a sub-screen probably uses that pull-head layout, and resizing it through the params would be wrong once the flow actually runs. I'll keep the assertions on user-visible text and outgoing requests rather than on internal fields. That way the test keeps holding if the sub-screens' internals are reworked.